The stage-start ad test assumes a fresh game has ads switched off and turns them on by hand. A first start actually has ads due, and "no ads" means ads were bought off. The test should start from a first start's real settings and cover both cases, so it checks what players actually see.

Today the test calls stageStartAd once on the assumption that no ad is due, then sets Variables.global_intPersistent[0] to 2880 to make one due and calls it again. With a first start's settings an ad is already due, so the first call can no longer show "no ad". I probably need to stop forcing global_intPersistent[0] and instead model the no-ad case as ads bought off. The class comment describes that state, and global_intCloud[157] carries it. So I set global_intCloud[157] to 2880 on the game thread before the first call and expect NumProp[9] and [5] to be 0 with no new view in content. Then I reset it to 0 and expect NumProp[9] to be 2880, an interstitial view, and global_intPersistent[13] back at 0. Both writes go through onGameThread, like the old one, to avoid racing the game loop.

The same default breaks other tests. BannerTest can no longer assert that the banner starts hidden, because menu banner 613 now shows it. Flows.startRun has to tap away the stage-start interstitial when content has more than one child. A new end-to-end flow test should pin down the banner, the menu interstitial and the stage-start ad, the two interstitials each closing on a tap.